ColorInputPreference talks to its preference base class through short, opaque method names such as y(), b(), e(), i(), d(), a() and D(), and it sets text alignment through a separate compat helper. Nobody can tell from the code which call checks the enabled state, which one persists, which one asks the change listener, or which one tells dependents. That makes the class hard to review and risky to change. It should use the standard named androidx Preference and View APIs so its behaviour is readable and it builds against the stock preference library. What users see should stay the same.

Right now the preference relies on single-letter methods whose meaning is unclear. From where they are used I can tell their roles. y() sets whether the edit text is enabled. b(content) gates setContent when focus leaves the field. e(...) reads the stored value during onSetInitialValue. i() runs when the content really changes. d(...) stores the new string. a(isBlocking) runs when the blocking state flips. D() decides whether onSaveInstanceState returns only the superclass state. These match isEnabled, callChangeListener, getPersistedString, notifyChanged, persistString, notifyDependencyChange and isPersistent on androidx Preference. I still need to confirm that ColorPreference extends that class, so the calls resolve there and not to some other method that happens to share a name.

I want one-for-one renames, not a restructuring of setContent. The order there matters. notifyChanged fires only when TextUtils.equals reports a difference. The blocking state is read before this.content is assigned and again after it, and persistString runs only for non-null content. Dependents hear from notifyDependencyChange only when shouldDisableDependents flips, for example between empty and non-empty. I'll keep that sequence exactly. The comment in onSaveInstanceState names D(), so it has to be reworded to say that a persistent preference returns only the superclass state.

For the alignment, ViewHelper.setTextAlignment was only wrapping View.setTextAlignment. Calling the View method directly lets me drop the color.support.compat.view.ViewHelper import. The framework method needs API 17, so I should check the module's minSdk before relying on it. The setGravity calls in both branches stay as they are. If anything else still uses ViewHelper, that needs a look separately. This class no longer will.

Tests should pin down the behaviour that the renames must keep. A disabled preference should bind to a disabled edit text. A change listener that returns false should stop setContent when focus leaves the field. Restoring with restorePersistedValue true should load the stored string, and with false it should use the default. Going from empty to non-empty content should notify dependents once, and setting the same content again should neither call notifyChanged nor notify dependents a second time. When isPersistent is true, onSaveInstanceState should return the superclass state unchanged.